The settings registry (HardwareKeyProbe) holds each module's configuration, but it offers nothing that secure storages can watch to learn when shared storage properties change. Give this shared singleton one storage observable that callers can reach, so every storage watches the same object.

HardwareKeyProbe is a singleton reached through getInstance(). It keeps a map of module configs by name plus a blocked flag, and getConfig simply returns whatever is stored under a name. StorageObservable is now an Observable that holds SecureByteArray properties, and secure storages are meant to observe it. They need one shared instance to subscribe to. Putting that instance on this singleton gives every caller the same object without adding another global.

I'll make it a final field created with the probe, so it exists as soon as getInstance() returns and is never null. getObservable() returns it typed as Object, matching getConfig's loose typing. Callers will have to cast it, and where the observable gets populated or notified still needs a look. A test should check that getObservable() returns the same non-null instance every time and that it is a StorageObservable.